The shift list adapter that shows a day's shifts holds each row's views in a WorkManager class, WorkerWrapper$Builder, whose fields have unrelated names such as mConfiguration, mWorker and mSchedulers. Every use needs a cast to the right widget type. Reading or changing the row code is hard, and the adapter is tied to an internal library class that has nothing to do with list rows. The wanted outcome is that each row's views are held in a proper binding for the summary item layout, with typed fields named after the views. Rows must look and behave exactly as before.

Right now onCreateViewHolder finds each child view of the row with ViewBindings.findChildViewById and checks it for null. It then passes them, in order, to the WorkerWrapper$Builder constructor: rootLayout, imgIcon, rootLayout again, rlShiftItem, tvDate, tvEarning, tvShiftDuration, tvShiftTime, tvShiftTitle. The ViewHolder keeps that object as binding. onBindViewHolder reads the views back out through fields whose names have nothing to do with the views, and casts each one first. mConfiguration is the date header, mWorker the icon, mWorkTaskExecutor the coloured RelativeLayout, mRuntimeExtras the title, mWorkDatabase the earnings text, mSchedulers the time range and mWorkSpecId the duration. The behaviour works, but only by accident of field order, and every cast is a place where a slip would fail at runtime rather than at compile time.

The fix is a dedicated holder for the item_list_summary row, ItemListSummaryBinding. It has final, non-null fields typed as the real widgets: LinearLayout for rootView and rootLayout, AppCompatImageView for imgIcon, RelativeLayout for rlShiftItem, and AppCompatTextView for the five text views. Its constructor takes them in the same order the adapter already passes them. That means the construction site needs only its type name swapped, and the argument list can stay as it is. I also considered keeping the old holder and only adding local variables with clear names. That would still leave the adapter dependent on an unrelated WorkManager internal and still need the casts, so a real binding class is the cleaner choice. The same approach is being taken for other dialogs and activities in the project, such as the show-list dialog and the repeat dialog, so this adapter should match.

In onBindViewHolder each cast read turns into a plain field access. tvDate gets its visibility and formatted date, imgIcon its image resource, and rlShiftItem the background tint through ViewCompat.setBackgroundTintList. tvShiftTitle gets the title, tvEarning the currency sign plus the amount, tvShiftTime either the all-day string or the start–end range, and tvShiftDuration the formatted duration. The local relativeLayout variable goes away, because the tint can be applied straight to binding.rlShiftItem. The unused WorkerWrapper$Builder import is dropped and the new binding import added.

The mapping has to be exact, because a swap would silently show the wrong text in the wrong place. I check each old field against the constructor slot it filled. mConfiguration was the fifth argument, tvDate. mWorkTaskExecutor was the fourth, rlShiftItem. mWorkDatabase was the sixth, tvEarning. mWorkSpecId was the seventh, tvShiftDuration. mSchedulers was the eighth, tvShiftTime. mRuntimeExtras was the ninth, tvShiftTitle. Passing rootLayout twice, as both root view and rootLayout, stays as it was. The date-header logic is unchanged: it compares the current date with the previous item's date, and position 0 always shows the header. The fallback of identifier -1 when the icon lookup throws is also kept as it is.

The ViewHolder class, ShiftMoreListAdapter$ViewHolder, also has to change. It probably declares its binding field and constructor parameter as WorkerWrapper$Builder, and needs to take ItemListSummaryBinding instead. I should also look for any other code that reaches into that holder's binding.

For testing, a UI or Robolectric test should inflate the adapter with two or more shifts on the same date and one on a different date. It should check that the date header shows only on the first row of each date. It should also check that the title, earnings, time range (or the all-day text) and duration land in the correctly named views, and that the row background tint matches the shift's colour resource.